The signing screen registers its JavaScript bridge object "demo" on every Android version, which lint flags for devices below API 17 (Jelly Bean MR1). We want the bridge registered only on API 17 and newer, so that flagged older-version behaviour is excluded.

Right now, when AlSignActivity sets up the WebView, it enables JavaScript window opening and file access and installs CustWebViewClient. It then calls addJavascriptInterface(this, "demo") with no check on the platform version. Below JELLY_BEAN_MR1 the bridge works differently from how it works on 17 and up, and lint reports this. The smallest fix is to wrap that single call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which needs an android.os.Build import. I would rather do that than raise minSdkVersion, because that would drop older devices from the whole app. I leave the settings and clients around the call unchanged.

The cost is that on devices below 17 the page has no "demo" object. Any JavaScript that calls it will fail there, so the signing page probably needs to check that the object exists before using it. I still need to look at how the page uses it. A test should confirm that "demo" is reachable from the page on API 17+ and missing on older levels.